On the My Equipment screen, the device-ready status image should follow the device's actual readiness. The row reads readiness at bind time, and both that read and the rebind trigger should use the same single stable readiness source on the view model.

Today the fragment calls myEquipmentViewModel?.isDeviceReady() in two places. The first observes the result with viewLifecycleOwner and calls adapter?.notifyDataSetChanged() so rows rebind. The second is inside the isEnabledGetter, which reads .value and falls back to false. Because isDeviceReady is a function, nothing in this file guarantees that both calls return the same LiveData. I need to check the view model. If it builds or maps a fresh LiveData on each call, the instance the getter reads is probably never observed, so it holds no value and the row stays "not ready" even after the observer fires.

I plan to expose readiness as a single LiveData property on the view model, named isDeviceReady, and have both places use it. Changing only the fragment would not fix a per-call instance, so the view model is where the change belongs. I'm keeping the false fallback for before any value arrives. Other callers of isDeviceReady() need updating too. A test should check that once readiness turns true, a rebind makes isEnabledGetter return true.